The AVID script loader and session setup run under inverted conditions. Loading starts only when no sessions remain, and script-ready handling runs only when the session manager is idle. Verification needs the script loaded and sessions set up while ad sessions actually exist.

Right now `onSessionEvent` calls `AvidJsLoader.getInstance().init(appContext)` only when `sessionManager.hasSessions()` is false. So the JS loads when the last session goes away and never when the first one arrives. `onScriptReady` has the same flip: it calls `endAllSessions()` and then, if the session manager is active, `setup()`, but only when `isSessionManagerIdle()` is true. That means the session work happens exactly when there is nothing to work on.

I'll negate both guards so each path runs while sessions exist, and keep the `AvidUtil.isDisabled()` check nested as it is. I'll also correct the comments, which currently describe the wrong behaviour. I still need to check what `isSessionManagerIdle` actually tests, since I'm assuming it means "no sessions". I should also check what `onSessionEvent` does in its other branch, because that path probably should tear things down once sessions drop to zero. Tests should pin down four things: loader init fires when a session is added, it stays off when AVID is disabled, it does not fire when no sessions exist, and `onScriptReady` only sets up when sessions are present.